The camera and station models post handler messages with bare integer codes such as 2070, 2095 and 2097. Nothing tells a reader what each code means, and sender and receiver can drift apart without anyone noticing. The message ids should be named consistently across the models so that the dispatch code reads clearly. Behaviour must not change.

In BaseStationModel's notify handling, DEVICE_UPDATE resets the device, marks it remote-online and sends empty message 2070. NETWORK_STATUS forwards its object under 2095. DEVICE_STATUS refreshes and possibly finishes the camera page, then posts 2097. BaseMqttModel repeats the same three literals, and CameraPanelModel and CameraCruiseModel scatter more of them (2024, 2054, 7010 and others). Whoever handles these has to match them by number, so the intent is invisible.

I'll swap each literal for a named constant: MSG_DEVICE_UPDATE, MSG_NETWORK_STATUS and MSG_DEVICE_STATUS here. These must resolve to exactly 2070, 2095 and 2097, and the definitions probably belong in a shared constants holder the models already reach. I'll check that holder for existing names before adding new ones. I won't touch the ordering around reset and ActivityUtils.finishCamera, even though it differs from BaseMqttModel, because that is outside a rename. The receiving handlers still need a look so they switch on the same constants. A test should pin down that each action still produces the same `what` value and payload as before.